On the About screen, the two legal links are crossed. Tapping "服务条款" (terms of service) opens the privacy policy page, and tapping "隐私条款" (privacy policy) opens the service agreement. Each entry should load the document its title names, so users see the right terms.

In AboutFragment, one click listener is attached to rly1 and rly2, and the comment says the else branch is rly2. For rly1, it opens H5DetailFragment with the URL stored in SPUtils under "privacyPolicy" but titles the page "服务条款". For rly2, it uses "agreement" with the title "隐私条款". The titles match the rows, but the SPUtils keys are swapped. The fix is to exchange the two keys and leave the titles and the branch structure alone. I could swap the titles instead, but they are the labels users expect for each row, and the URL is what is actually wrong. Moving the listener onto separate views would not help, since the mapping error would stay.

The existing StartJobsTest clicks about.rly1 and asserts that the loaded URL ends in /h5/page/privacyPolicy. That assertion encodes the bug, so it has to change to /h5/page/agreement. A matching check that rly2 loads privacyPolicy would probably be worth adding.